The demo seed the stub server serves has moved from the old hospital pharmacists society to a Jakarta hospital pharmacists group with new people: Sari, Dewi and Rudi. The group-page tests still sign in as the old demo user and look for the old group name, title, about text, members, pinned post and access code, so they no longer match what the app shows. The tests should open the Jakarta group and check its real contents, so the group-page paths are covered again. Opening "my groups" should also work the same way in every test that uses it.

Today `society()` signs in as demo@normezo.test by default. It navigates the main activity to `R.id.group_fragment` with the "NavigationMyGroups" extra, then digs out the `GroupFragment` and its `YourGroupsFragment`. It loads the groups and clicks "Hospital Pharmacists Society", taking it from "my groups" when the user is a member and from the suggested list otherwise. The tests then check the old data: the title "HPS", the about text "Society of hospital pharmacists.", Mia Cruz listed as a member and Ana Reyes not, the old pinned rules post, and Ana joining with HPS2024.

All of that is tied to seed data that has changed. The group these tests need is now "Jakarta Hospital Pharmacists", group 3, with the short title JHP and the about text "Hospital pharmacists in Jakarta.". Sari and Dewi joined it with its code and Rudi did not. The pinned post reads "Group rules: no patient names or photos in posts." and the access code is JHP2024. So the fix is mostly new expectations. The default user becomes sari@normezo.test with sari1234, and the outsider in the exclusive-join test becomes rudi@normezo.test with rudi1234. I also update the comments so they name group/3/user and the right people.

There is also duplication. The navigate-to-"my groups" steps inside `society()` are the same as the private `myGroups` helper in `GroupsFromStartTest`. Rather than keep two copies of that navigation, I have `society()` call one shared `myGroups(email, password)` that returns the main activity and the `YourGroupsFragment`. That helper has to become visible outside `GroupsFromStartTest`, probably as a top-level test helper, and I still need to check it builds where both files can reach it. After that, this file no longer needs `bundleOf`, `GroupFragment` or `YourGroupsFragment`, so those imports go.

The fallback inside `society()` still matters. Sari is a member, so the default path clicks through `onClickListener1` from `myGroups`. Rudi is not a member, so the exclusive-join test reaches the page through `onClickListener2` and the suggested list, and `single { it.name == name }` there must find exactly one Jakarta group. With Rudi, the create-post button must still be `View.GONE` before he joins. The members check waits for "Dewi Lestari" to show up and only then asserts that "Rudi Hartono" is absent, so the absence check does not pass just because the list is still empty.

Other files depend on the same seed. `GroupsFromStartTest` needs the new group name, "Indonesian Community Pharmacists" as the suggested forum, and "Formulary committee meeting moved to Thursday." as the post it looks for. `SearchFromStartTest` calls `society()` and searches for "meeting", so its pinned-post text and its expected search result need the same update.

The tests should pin down what a user sees in each case. With Sari signed in, the group page shows the JHP title and the Jakarta about text. The members tab lists Dewi but not Rudi. The pinned screen holds exactly the new rules post. Rudi, starting from the suggested groups, can join by entering JHP2024.